The dependency-graph setup and its `SwitchedTask` helper are hard to read and maintain. The graph fields only have numeric names such as module22, quad3 or pair29, so nobody can tell which asset repository each provider builds without tracing factory kind numbers. The kotlinx imports hide their real type names behind aliases, and the back stack's push method has a meaningless name. I want every graph slot, the push method and these types to read by what they are, across all code and doc comments that refer to them. Nothing at runtime should change.

Today `createComponents` fills an `AppGraph` whose public fields are named after the factory and kind number that built them: module22, module23, module26, quad3, single23, triple3, pair29, single20, pair27, single21, binding0, trio7, trio5 and pair28. `CoreComponent` then copies those fields into providers that do have meaningful names, such as `itemTexturesRepositoryProvider = graph.single23`. The real meaning of each slot already exists in that mapping and in the repository doc comments, such as "SingleFactory kind 20 (the app graph's single20)". I want to move those names onto the graph fields. Then `createComponents` reads as a list of repositories, and I no longer have to cross-reference kind numbers.

I take the new names from `CoreComponent`'s assignments. module22 becomes appContextModule, module23 becomes gameContextModule, quad3 becomes textureRegions, single23 becomes itemTextures, and so on for the rest. module26 is not read by `CoreComponent`, so I name it jsonModule after what ModuleFactory kind 26 probably builds. I still want to confirm that before I commit to the name. I could add comments next to each numbered field instead, but they would drift from the code, and every reader of `AppGraph` would still see the opaque names. So I rename the fields.

The import aliases are a separate kind of noise. `Flow`, `FlowCollector`, `SafeCollector` and `SerializersModuleBuilder` are imported as DataFlow, FlowReceiver, SafeReceiver and ModuleRegistry. No name clash requires this, so I go back to the real kotlinx names. Anyone checking `collect` against the kotlinx contract then sees `SafeCollector` and `releaseIntercepted` directly. `push2` becomes `pushState`.

Most of this work is in the callers. `AppGraph` is Java with public fields, so every reader needs updating. That means `CoreComponent`'s constructor, `MenuNavigator.open`, which calls `push2`, and the doc comments in the repository classes that name the old fields. While I'm in `CoreComponent`, I also rename `boundInstance` to `platformStorage`, which its own comment describes as the platform storage. I rename `providerF2` on `GameComponent` to `gameSessionProvider`, and `DispatchTask` to `StageStateCollector`, whose comment says it collects view-model state into a stage. Those renames touch further files that I still have to go through. I leave the TrioFactory/TripleFactory double import and the `ConstantProvider` alias alone, since their purpose is unclear and they are outside this cleanup.

The main risk is changing behaviour while renaming. The ordering in `createComponents` matters, because later providers take graph fields as dependencies and each field must be assigned before it is read. I keep every statement in place and only swap names. The kind numbers passed to each factory stay exactly as they are. `entries` keeps capacity 11 and the same insertion order, and `root` is still built last from `providerSet`, the app-context module and the platform instance. Mapping one wrong name, for example swapping `blockTextures` and `blockDamageTextures`, would compile and still hand the wrong repository to `CoreComponent`. So I check each rename against `CoreComponent`'s existing pairing rather than against the doc comments alone.

A test should build the graph and confirm that each `CoreComponent` provider still gets the same factory kind as before. For example, `itemTexturesRepositoryProvider` should yield an `ItemTexturesRepository` and `blockTexturesRepositoryProvider` should yield a `BlockTexturesRepository`. It should also check that `providerSet` holds its eleven entries in the same order. For the navigator, a test should show that `open` still pushes the state onto the back stack.